The inline select cell's layout has been reworked. The search bar is now a constraint-based container with AppCompat icon views, and the list of options is a plain vertical LinearLayout instead of a RecyclerView. The binding class for this cell still declares the old view types, so binding against the new layout fails, and callers get the wrong API for the options list. The binding's typed fields should match what the layout actually contains, so the cell binds cleanly and the code that fills and searches the options works against the real views.

Today `InlineControlSelectCellBinding` types `searchLayout` as a `LinearLayout`, `searchIcon` and `clearSearchIcon` as plain `ImageView`, and `selectItems` as a `RecyclerView`. In `bind`, each view is found by id through `ViewBindings.findChildViewById` and assigned to a local of that declared type. The root stays a `LinearLayout`, and `textView`, `searchInput` and `noResultsText` keep their existing types.

The problem is that the lookup is a generic, unchecked return, so the real check happens on assignment. Once the layout declares a `ConstraintLayout` for the search container and a `LinearLayout` for the items, the `LinearLayout` and `RecyclerView` locals no longer fit. `ConstraintLayout` is not a `LinearLayout`, and a `LinearLayout` is not a `RecyclerView`, so binding would probably throw a ClassCastException as soon as the cell is inflated. The icon fields are a softer case. `AppCompatImageView` extends `ImageView`, so they would still work, but I want the declared types to match the layout exactly, the same way the neighbouring bindings are being aligned.

I considered widening the mismatched fields to `View` or `ViewGroup` so they can't break again. That throws away the typed access the binding is for, and pushes casts into every caller. So I'm retyping the fields, the constructor parameters and the `bind` locals together. The imports follow: `ImageView` and `RecyclerView` go, and `AppCompatImageView` and `ConstraintLayout` come in. The module probably already depends on appcompat and constraintlayout, but I'll confirm that. The missing-id handling through `break missingId` stays as it is.

The knock-on work is in the callers. Anything that sets an adapter or layout manager on `selectItems`, or relies on RecyclerView recycling, has to be rewritten to add and remove child views on the `LinearLayout`. That matters most for search filtering and for toggling `noResultsText` when nothing matches. Code that treats `searchLayout` as a `LinearLayout`, for example by setting orientation or using LinearLayout layout params, also needs a look. Long option lists lose recycling, which is probably acceptable for an inline cell, but I'll keep it in mind.

A test should inflate the cell layout and call `bind` without an exception. It should check that each field has its expected type: `ConstraintLayout` for `searchLayout`, `AppCompatImageView` for both icons, and `LinearLayout` for `selectItems`. It should also pin down the behaviour built on top: populating options adds children to `selectItems`, filtering through `searchInput` leaves only matching children, and an empty result shows `noResultsText`.